The document details screen no longer lines up with the rest of the app. It still calls the old file-helper class for opening files, looking up MIME types and checking preview support. It reaches the backend client and the preview-enabled flag through application accessors that the other document screens no longer use. It also sets its toolbar title through an action-bar method whose name is unclear.

The screen should use the same helpers and accessors as its sibling screens. Downloading, previewing and opening a print job's file, and the "Print job" title, must behave exactly as they do today.

The screen has three file-handling paths. `getJobPartSession` fetches a job part's status through a `JobManager` built from the application's service client, with no cache helper. The preview flow first resolves a MIME type into the oddly named `filePath`. It then checks whether a default app can open the file and whether external storage is available. It also checks whether preview is both enabled and supported for the extension. Only then does it download through a second `JobManager`, this one with the container's cache helper. When the download finishes, the file is opened using the MIME type of the first job part. All of this goes through `FileUtils` and through `getServiceClient`/`getAppSettings` on `MobilePrintApplication`. The toolbar title is set by calling `A(R.string.SDE_PRINT_JOB1)` on the support action bar, a call whose meaning is unclear from its name.

The sibling screens are moving to a different set of names in the same pass. `DocumentsSelectedActivity` switches to `AppUtils` for open, MIME and preview checks. It also switches to `getRestService` for the backend client and `getCloudUser` for the preview flag. `PreviewActivity` builds its `PreviewManager` from `getRestService`. `Documents` and `DocumentsSelectedActivity` set titles with `setTitle`. If this activity keeps the old names, it is the odd one out. It may well stop building if the old helpers and accessors go away, which still needs a look.

I'll make the same substitutions here rather than adding a wrapper that keeps `FileUtils` alive. A wrapper would leave two routes to the same behaviour, and the other screens have already settled on one. The mapping is mostly one-to-one:
- `getMimeType`, `openFile`, `isExternalStorageAvailable` and `isPreviewSupported` keep their names.
- `isDefaultAppAvailable` becomes `canOpenFile`.
- `getServiceClient` becomes `getRestService`.
- `getAppSettings().isPreviewEnabled()` becomes `getCloudUser().isPreviewEnabled()`.
- The title call becomes plain `setTitle`.

The two `JobManager` constructions keep their second argument as they are: `null` for the status fetch and the cache helper for the preview download.

Things to keep intact:
- The `filePath` variable really holds a MIME type. It is passed to the open-check as before, and I'm leaving the name and its comment alone.
- `isDestroyed` is still reset before a fresh preview download.
- The opened file still takes its MIME type from `jobParts.get(0)`, which is only right because previews are single-part.
- Preview-enabled now comes from the cloud user instead of app settings. I should confirm the two report the same value, since this gates whether preview is offered at all.

A test should cover the preview gate. With preview disabled on the user, or with an unsupported extension, no download is started. With preview enabled, a supported extension, storage present and a default app available, `downloadJobPart` is called with the job part id and file name. Once the download completes, the file is opened with the first part's MIME type. A simple UI check should confirm the toolbar shows the "Print job" string.